The click listener no longer fits the code around it. The intro screen now keeps its pages as a list of layout ids, and the shape-download completion handler it uses is now the name of the content-server response handler. Tapping through the intro and downloading a shape SVG should keep working as before.

For action 4, the listener decides whether the user is on the last intro page by comparing `intro.currentPage` with `intro.pages.size - 1`. The intro activity now exposes its pages as `pageLayoutIds`, so I point the check at that list. The comparison stays the same: only the last page starts `HomeActivity` and writes `showintro` into the shared preferences. For the shape download, the listener builds `ShapesCallback(activity, 1)`. That name now belongs to a Retrofit `Callback` built from a kind only. Its kind 1 fills `FileCache.liveDataB` from a `ShapesResponse`, and it takes no activity. So the download's completion has to go to the activity-bound handler, `ShapesResultCallback`.

I wrap it as a lambda, `{ ShapesResultCallback(activity, 1).invoke(it) }`. That way the argument fits what is probably a function-typed parameter, whether or not the class itself implements the function interface. One catch: each completion now creates a fresh instance. That is only fine if the handler keeps no state between calls, and I still need to check this. The other callers of the old download handler also need a look. Tests should pin down two things. The last intro page starts the home screen and sets `showintro`, and earlier pages do not. A finished SVG download still reaches the activity with kind 1.